When a bookmark search refresh finishes, `searchRefresh` in `BookMarkViewModel` signals the UI with a call through unclear helpers (`f1.b_2.a(r9.p.g())`), not through the local broadcast path the rest of the app uses. That makes the code hard to read and maintain. The refresh broadcast should go out the same recognisable way as in the other refresh paths.

Today `searchRefresh` sets `refreshState` to true and then sends the intent "bstage.browser.ACTION_RESENT_SEARCH_REFRESH". It does this through `f1.b_2.a(r9.p.g())` followed by `.c(...)`. From the shape, this is probably a broadcast-manager lookup on an application context followed by a send, but the names say nothing. The other senders of this action, `ResendSearchRefreshCoroutine` and `BookMarkRefresher`, are being moved to `LocalBroadcastManager.getInstance(BrowserUtils.getAppContext()).sendBroadcast(...)`. I want this function to use the same call so all three read alike. The context then comes from one accessor, not from an unclear helper.

I only need two new imports here: `LocalBroadcastManager` and `app.context.BrowserUtils`. The intent action string stays exactly the same, so receivers such as `WebViewEventReceiver` are unaffected. A test should check that calling `searchRefresh` sets the refresh state. It should also check that a receiver registered on the local broadcast manager gets exactly one intent with that action.